The monthly attendance screen shows the wrong session year for a student, or keeps a stale one. It only knows four hard-coded session codes mapped to fixed years. It should show the year of the session the user actually picked, so that new sessions display correctly.

Right now MonthlyAttendance takes the "session" extra and maps it by hand. "1" to "4" become 2015 to 2018, an empty string becomes "N/A", and any other code leaves the label unchanged. The callers pass the session's ID, not its name. In Activity_teacher_student_attendance_report, `session` is the picked item's ID from arrayList3. OverallReport passes its `session` field and also repeats the same four-way table to build `session1`. Any session added later has an ID outside that table, so its year never shows.

I'd rather not widen the table. The picked item already carries its name through getClassName, and that name is the year. So the callers pass the year instead. The teacher report passes `years`, which is now taken from the picked item's name. OverallReport passes year_name's text and uses that text for `session1` too. MonthlyAttendance then shows whatever it gets, and keeps "N/A" for an empty string. The test opens a month from the report list and checks that R.id.ses reads "2018", next to the roll number and name.